The order cache class calls RxJava and greenDAO through single-letter method names such as a, c, d, i and l. A reader cannot tell what these calls do without guessing from argument types. They probably also do not match the library APIs the project builds against. The class should use the real, readable library calls (zip, just, error, compose, queryBuilder, where, rx and so on) so it compiles and can be maintained. Saving, querying and deleting orders and order items must behave exactly as before.

Every chain in OrderCache goes through methods named a, b, c, d, i and l on Observable, QueryBuilder, the DAOs and the property objects. The same name means different things depending on its receiver and arguments. Observable.a takes two observables plus a Func2 in one place, a single value in another and an exception in a third. QueryBuilder.b takes a Property in one call and an int in another. The class comments describe the intent well: the save combines two streams, deletes run in parallel, and a missing kdtId fails with TokenInvalidException. The code itself does not say any of this. It probably will not resolve against the public RxJava 1 and greenDAO APIs either, so the job is a faithful mapping to the real names with no change in behaviour.

I map each call from its receiver, its argument types and the nearby comments. Observable.a with two sources and a Func2 becomes zip, which fits "emitted only when both have emitted". With a value it becomes just, and with an exception it becomes error. Observable.c() with no arguments is empty. The trailing .a(new RxUtil.SchedulerTransformer) is compose. On streams, .d(Func1) returning a plain value is map, and .c(Func1) returning an Observable is flatMap.

On the greenDAO side, the DAO's i() is queryBuilder(). On the builder, b(Property) is the ordering call, b(int) is offset and a(int) is limit, which matches the "offset 20 with limit 10" comment. a(conditions...) is where. d() followed by a() is rx().list(). On properties, a(String) is eq and a(List) is in, chosen by whether the argument is a single order number or a list. The DAO's l() is rx(), and a(list or array) on it becomes insertOrReplaceInTx. The synchronous d(list) on a DAO becomes deleteInTx.

The one mapping the types cannot settle is ascending versus descending on SortKey. I use orderDesc, probably because order lists show the newest first. I want to confirm this against how callers display results before relying on it.

I keep the structure and edge cases as they are. deleteOrders with a null or empty list still emits true straight away. The private delete helpers still return an empty stream for an empty list. The map functions still return null after deleting, which RxJava 1 allows. getSaleOrder still emits a null element when nothing matches instead of completing empty. querySaleOrders still skips offset and limit when they are not positive. insertOrderItems actually runs a query, so its name is misleading. It is public and callers may depend on it, so I leave the name and only fix the chain inside. Because no other code file changes, any callers keep the same signatures. RxUtil.SchedulerTransformer and the generated DAO classes probably need a quick check that they expose the methods I am calling.

A test should pin down the following behaviour. A save emits exactly the VO's lxOrderNo after both the item rows and the order row are written. An error from either write fails the save. Querying with no stored kdtId fails with TokenInvalidException. Offset and limit page through rows in SortKey order, and the test should also lock in the chosen sort direction. getSaleOrder returns the matching row or null. deleteOrders with an empty list emits true, and with real order numbers it removes both the item rows and the order rows.